The image-source bottom sheet built inside SwipeItemLambda still calls a sheet-only set of option composables and a sheet-only action class. The rest of the app's upload screens now use the shared gallery, camera and media-permission buttons in AppUtilsKt, so this sheet drifts from them and leans on types the code is moving away from. The sheet should show those same shared buttons, keeping its order, spacing and index-based dismiss-and-dispatch behaviour. Its callback field should also accept both function shapes the two variants already expect.

In its sheet variant, SwipeItemLambda reads the scope, function1, the sheet state and a mutable flag from its fields. It builds one app.sheet.SheetOptionAction per option, each with the same four values and a last argument of 0, 1 or 2. It casts callback to h6.h_2 as a handler and calls app.ui2.SheetOptions.topOption, middleOption and bottomOption. The top and bottom options get the handler. The middle one gets null in two slots. Spacers of Dimens.spacingDefault go between them and two of Dimens.spacingLarge follow. The callback field is typed U5.d_2, yet variant 0 casts it to h6.e_2 and variant 1 to h6.h_2. That declared type says nothing useful about either use.

The need is to converge on the shared picker buttons. ImagePickerContent already calls AppUtilsKt.GalleryPicker, PermissionButton and CameraCapture with an h6.c_2 that receives the picked uri, plus a message handler. I want the sheet to call those same three composables rather than keep a parallel option set. GalleryPicker takes the top slot, CameraCapture the middle and PermissionButton the bottom. Their argument orders stay exactly as the old calls had them, so the modifiers, nulls and handler placement keep their meaning. The per-option action becomes app.contract.screen.SheetDismissHandler with the same five constructor arguments. I cast it to h6.c_2 because that is the callback type the shared buttons take. That cast only holds if the class really implements h6.c_2, which I still need to confirm.

I could leave callback as U5.d_2 and cast at each use. I would rather widen the field and the constructor parameter to kotlin.Function. The field really holds two different arities depending on variant, and the broad type states that honestly. The casts in both branches stay where they are, so a wrong function type still fails at the cast, just as it would now. Every caller that builds a SwipeItemLambda still compiles, since any lambda is a kotlin.Function. I should probably check the callers anyway to see what each variant is given.

The risky part is keeping behaviour identical. Each option must still carry its own index so the handler knows which source was chosen. The handler must reach the top and bottom buttons only. The spacer sequence and the centred modifiers must not shift. A test should render the sheet variant and check several things. Tapping each button should fire the dismiss handler with index 0, 1 and 2 respectively. The top and bottom buttons should receive the h6.h_2 handler, and the middle one should get none. Variant 0 should still treat callback as optional leading content.